Post types in the feed code are bare integers (0 through 16) scattered across the feed adapter, the feed fragment, the single-post screen and the loading-row item. Reading a case like "case 13" or a check like "detectedPostType == 3" means memorising what each number stands for. It is easy to use the wrong one, and a typo compiles fine. I want every place that branches on or sets a post's detected type to refer to the type by a readable name. The numeric values and the behaviour must stay exactly as they are today.

Right now the adapter's view-holder switch branches on raw numbers. 1 is photo, 2 video, 3 link, 4 activity, 5 to 8 are the company variants, 9 to 11 all inflate the user stat layout, 12 to 15 are the admin variants, and 16 is the loading row. Anything else, including 0, falls through to the basic post layout. The only thing that keeps this readable is the short comment above each case. Some of those comments are already loose: cases 10 and 11 both say "user stat post", and case 8 just says "company".

The same numbers show up elsewhere. The feed fragment only removes posts whose type is 0, 1, 2 or 3. The single-post screen sets the action bar title from the author's first name for those same four types. LoadingMorePost hard-codes 16 in its constructor. These call sites must agree with the adapter, but nothing ties them together except the numbers themselves. If a value is changed or mistyped in one place, the code still compiles and simply renders or filters the wrong thing.

I plan to give each type a named static final int on Post, since the single-post screen already casts to it. Then I'll use those names everywhere instead of the literals. An enum is the obvious alternative, but detectedPostType is an int on GeneralPost. getItemViewType also has to hand RecyclerView an int, so an enum would force conversions at every boundary and a much wider change. An int-backed IntDef-style annotation could come later. Plain int constants keep the field type and the wire behaviour untouched.

The constants have to be compile-time constants, meaning static final and initialised with literals, because they are used as switch case labels. They also have to keep the exact values 0 through 16. Post types are probably assigned from server data in places I haven't traced yet, so any renumbering would silently mix up layouts. Two names with the same value would be caught by the compiler as duplicate case labels in the adapter, which is a useful check. For the type-0 text post, the adapter stays on the default branch rather than getting an explicit case, so its behaviour doesn't move. Cases 9, 10 and 11 keep separate labels with distinct names for user, job and friend stats, even though they build the same holder.

Beyond this file, I need to swap the literals in SinglePostFragment, FeedFragment and LoadingMorePost for the named constants. I also need to search the rest of the project for other comparisons against detectedPostType, or assignments to it, that use bare numbers. Wherever a post's type is derived from its contents, it probably sets these same values and should use the names too. The existing comments that describe types by number can stay or be trimmed as the names make them redundant.

A test should pin each constant to its current numeric value, so a later reorder fails loudly. It should also check, for a sample of types, that onCreateViewHolder returns the expected holder class: photo, user stat and job stat sharing one holder, admin text, the loading row, and type 0 falling through to the basic holder. Finally, LoadingMorePost should still report the loading-row type.